The fragment factories in the xpass screens, including OfferPromoFragmentFactory, depend on unclear types (a.a.e_2 and javax.a.a_2) rather than Dagger's standard Factory and javax.inject Provider. As a result they do not line up with the rest of the DI setup. They should use the standard Dagger and javax.inject types, so callers can pass ordinary providers and the code stays readable.

OfferPromoFragmentFactory currently imports a.a.e_2 and holds a javax.a.a_2 wrapping ViewModelFactory<XpassOfferPromoViewModel>. That type appears in three places: the viewProvider field, the constructor and the static create method. Neither name says what it is. Anything that builds this factory has to produce that odd provider type instead of a normal javax.inject.Provider, and that probably clashes with the Dagger-generated component code.

My plan is to switch the import to dagger.internal.Factory and retype all three viewProvider occurrences to javax.inject.Provider, keeping the same generic argument. I'm not adding an adapter from Provider to a_2, because that would keep the unclear type alive. The same edit is needed in the sibling factories (Filter, Class, Instructor, Intro, CitySearch, Logout, Cards), which follow the same pattern, except that Logout names a.a.e_2 inline in its implements clause instead of importing it. After that I'll search for any remaining javax.a.a_2 or a.a.e_2 uses.

The implements clause still names e_2, which no longer matches the new import. It needs a look in every file before this compiles. Each of these classes also has a get method that returns createFragment(), and I'm leaving those bodies as they are. A test should check that create() accepts a plain javax.inject.Provider and that get() returns a fresh fragment on every call.